When the screen is rotated or the system recreates the activity, the industry pages break. The financing-event list asks the server for industryId "null", and the code that expects the pager fails because it is null. Other pager fragments fail in the same way. After a rotation the pages should load the same industry data as before, so rotating the device does not empty or crash them.

FinancingEventFragment gets its pager and industryId only through a constructor that takes arguments. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. onCreateView then starts the request with a URL that ends in the literal "null", and viewPager is null for any code that uses it. RelatedNewsFragment, InvestmentFragment, AllHasCastProjectFragment, SurveyFragment, NewsFragment and MotherFundProjectFragment have the same problem with their pager. I could move everything into arguments Bundles, but the constructors are used throughout. A smaller fix fits better: in onCreateView, when a field is null, cast the container to WrapContentHeightViewPager, since that is the pager the fragment is added to. The industry id can come from the activity's intent extra under ApiKeys.industryIdKey. Both fallbacks have to run before the request starts. The constructor comment changes to describe this.

A reply can also arrive after the fragment has left its activity, so PdNewsUpdateTask needs to return early when getActivity() is null. Tests should recreate LocalLifeActivity and QingSongFundActivity with Robolectric and check that the events and news lists, and the fund pages, still fill after recreation.